Several screen tests check that a piece of text is readable against its background. Each one repeats the same three lines: fetch the node's text layout, take its text color and the background color, and compute a luminance ratio. This copy-paste is hard to read and easy to get subtly wrong. Each test should state its contrast check in one readable assertion, with thresholds unchanged (4.5:1 or 3:1).

Right now RideDetailsScreenTest, ManageAccountScreenTest, BuyCreditsTest and WalletScreenTest each inline the same computation. They call the node's SemanticsActions.GetTextLayoutResult action into a mutable list and take the single result's layoutInput.style.color. Then each maps that color and the background through luminance() plus 0.05, sorts the two values, and divides the larger by the smaller. The only differences are the node, the background color (AppColors(isDark = false).background, or the resolved window colorBackground in the wallet test) and the threshold. That makes the code a natural fit for an extension on SemanticsNode that takes a background Color and returns the ratio.

I'll put contrastOn in the purchases package next to StartedAppTest, since every test already imports from there. It has to keep the same semantics. It should fail loudly if the layout action or the single layout result is missing, and it should sort the two values so the ratio is always at least 1 whichever color is lighter. Each test then becomes one assertTrue against its existing threshold. The now-unused luminance, SemanticsActions and TextLayoutResult imports go away, while the wallet test keeps Color and TypedValue for the window background. No assertion changes meaning, so the existing tests still cover the behaviour.